The map legend's band colours come from a helper in SharedScreens that invents them by spreading hues evenly round the colour wheel, since nothing defines the real colours. The invented colours should no longer be produced there, so that legend colouring is not guesswork.

SharedScreens.segmentColor takes a MapLegend, a band index and an unused composer argument. It returns a packed colour: hue is 360 times the index over the band count, with the count floored at one, passed to Color.hsv at saturation 0.55 and value 0.8. Its own comment admits that no source gives the bands' colours. So every legend rendered through UiHelpers.VerseDistributionBar gets made-up hues that no real definition backs. Tweaking the saturation or the formula would still leave the colours invented, so I am dropping the helper outright.

Before deleting it I need to search for callers. VerseDistributionBar probably refers to it, and any such call site has to be removed or pointed at real colour data, or the build breaks. The neighbouring science filters sheet documentation and code stay as they are. A test should check that the legend still renders for zero, one and several bands without calling the removed helper.